The token header binding in the set-assets screen exposes its views under unclear names like Q3, P3, N3 and O3. Reading or changing the header code means guessing which field is the logo, symbol, address or balance. The wanted outcome is descriptive view names throughout, with the same runtime behaviour.

SetAssetsActivity inflates header_setassets and binds it as HeaderTokenBinding. It then writes the main token's symbol, address and "balance" text into P3, N3 and O3. It loads the logo into Q3, falling back to RetrofitClient.getLogo() when the logo is null or empty. Nothing says which field is which except Q3's ImageView type and the values assigned to them. The binding class declares those same four public fields and a constructor taking them. So the rename has to happen in the binding class (fields and constructor parameters) and in every caller together. Otherwise the build breaks. The header_setassets layout's view ids probably need the same rename so the generated names match, and that still needs a look.

I'm choosing ivLogo, tvSymbol, tvAddress and tvBalance, each named by role and view type, rather than adding comments next to the cryptic names. The same clean-up reaches WithdrawActivity, where nameText, valueText, summaryText, rowOne and rowTwo become balanceText, feeText, gasTimeText, rowFee and rowGasTiers. SendTest must follow those renames. There is no logic change, so the null/empty logo fallback stays as it is. A test should confirm the header still shows symbol, address, balance and the fallback logo.